Saved favorites currently hold complete media addresses for each quote and video. If the server location changes, stored favorites stop resolving. Favorites should keep only the media file names and build full addresses when they are displayed, so saved items survive a host change.

The `quote` and `video` helpers in `FavoritesTest` build their fixtures with full absolute URLs on a fixed local host. This covers the quote image and its small variant, the video file, and the video thumbnail. That matches how favorites are stored today, with the whole address baked into each saved item. Since the storage should hold only relative file names such as "q1.png" or "v1.mp4", the fixtures must look the same. Otherwise the tests would keep checking the old shape and could hide a place that still writes absolute addresses.

The other fields stay as they are: the ids, titles, counts, "image", "tag", "portrait" and the false flag. Only the media fields change. In the rest of the project, I probably need to check where favorites are saved and where they are read back for display, so that the base address is joined on at load time and not at save time. I also need to decide how to handle favorites already saved with absolute URLs. The tests should pin down that the bare file names written into favorites come back unchanged.